DetailsIconAdapter loads each user's avatar through an unclear image-loading wrapper, using imports from packages named b2, r1 and v4. It should use Glide directly, as the other list adapters in the app are also moving to do. The avatar must still be center-cropped and then clipped to a circle, so every row shows a filled round head image.

Right now onBindView loads item.getInfo_headimg() through ImageLoader.with(getContext()). It calls apply with a MultiTransformation that holds CenterCropTransform followed by CircleCropTransform, and the result goes into imageView. These classes come from the b2, r1 and v4 packages, whose names are unclear. HomeIconAdapter, HuFansAdapter, HuAdapter, PersonalDetailsAdapter and CircleImgAdapter are being switched to Glide's own classes in the same way, so this adapter should match them and not keep its own loader path.

I'll swap in Glide.with, com.bumptech.glide.load.MultiTransformation, and CenterCrop and CircleCrop from the bitmap resource package. I'll also use transform instead of apply, because Glide's request builder takes a MultiTransformation through transform. The order must stay center crop then circle crop, since reversing it would clip before filling the view. The text bindings and the call to item.getInfo_headimg() do not change. The project build still needs a look to confirm the Glide dependency is declared. A check should confirm that the avatars still render as filled circles in the recycled rows.